The Android voice plugin for Unity breaks in several ordinary cases. The permission request can be made before the fragment is attached, so the RECORD_AUDIO prompt may fail. If a recording start fails, or StartRecording is called twice, the old MediaRecorder is never released and keeps holding the microphone. StopRecording crashes when nothing was recording, and it leaks the recorder when stop fails because no audio arrived yet. StopPlaying crashes when nothing is playing. Each of these should do nothing harmful, report an error where that fits, and leave the plugin able to record again.

Today the static entry points work on a single `instance` fragment. The permission check calls `instance.requestPermissions` straight away when the result is not granted and `need_request > 0`. From the comment I am about to write, this runs right after Initialize's fragment transaction, and that commit probably has not run yet. A Fragment that is not attached cannot request permissions, so I post the request to the main looper through a Handler. The post queues behind the pending commit, and the fragment is attached by the time the request runs. Calling executePendingTransactions is the other option, but it depends on the calling thread and on how Initialize commits. Posting is simpler and does not depend on either.

Both StartRecording variants assign a fresh MediaRecorder to `instance.mRecorder` without checking whether one is already there. If a previous recording was never stopped, that recorder is simply dropped while it still holds the mic, and the new one will probably fail to start. If `prepare()` throws IOException, or `start()` throws, the half-built recorder stays in `mRecorder`. That also keeps the mic busy, and GetRecordingAmplitude may then query a recorder in a bad state. I want one private helper, `releaseRecorder`, that releases and nulls `mRecorder` if it is set. I call it before creating a new recorder and in each failure branch before ReportError. This keeps the invariant simple: `mRecorder` is non-null only while a recording actually started.

StopRecording currently dereferences `mRecorder` with no check, which throws NullPointerException when nothing was started. That now also covers the case where start failed, because I am clearing the field on failure. It catches only IllegalStateException, but `MediaRecorder.stop()` throws a plain RuntimeException when no valid audio was received since start. In that case the existing release-and-null never runs, because it sits inside the try. So I return early on null, catch RuntimeException (which also covers IllegalStateException), still report RECORDER_STOP_FAIL, and release after the try/catch so it always happens. Clearing the field still makes GetRecordingAmplitude return 0 afterwards; I keep that comment next to the release.

StopPlaying has the same flaw on the player side: it calls `mPlayer.stop()` with no check. Pause and Resume already tolerate a null player, so I wrap StopPlaying in a null check to match them. I leave `mPlayer.stop()` itself unguarded against state exceptions. That is a separate question and not what is failing here.

Edge cases. A stop right after start, with no audio yet, must report the error and still free the recorder, so the next start works. Calling StartRecording twice must release the first recorder before creating the second. The second StartRecording variant also sends `e.toString()` to Unity through "ErrorHandler" on prepare failure; that stays, and release happens before ReportError. The Unity C# side calls these methods by name and none of their signatures change. Any code on that side that relied on the NPE, or handled a crash, may need a look.

A test should check the following. After a forced prepare or start failure, `mRecorder` is null and a later StartRecording succeeds. StopRecording with no recording neither throws nor reports an error. Stopping immediately after start reports RECORDER_STOP_FAIL and leaves `mRecorder` null. StopPlaying with no player is a no-op. The permission request fires only after the fragment is attached.